The account write-off screen hardcodes full request URLs, each with a host and a doubled slash, for both the logout-information query and the logout itself. Other screens do the same, and their hosts do not always agree. Every endpoint should come from one shared place, so that changing the server or fixing a path is done once and does not drift from screen to screen.

Right now `getData()` and `writeOff()` in `WriteOffActivity` each pass a literal string to `OkHttp3Utils.doGet1`. One points at the daiyu-user queryLogoutInformation path, the other at logoutInformation. Both carry a doubled slash after the host. The payment, withdrawal and resubmit screens have the same habit, and their hosts are not all the same. That is the real problem: there is no single source of truth, so a host change or a path fix has to be repeated in every activity. I'll point both calls at named endpoints on the shared `Api` class, `Api.WRITE_OFF_INFO` and `Api.WRITE_OFF`, and add the import. I'd rather not keep a per-activity base-URL field, because that only moves the duplication around.

Nothing else in this file changes. The `userType` parameter built from `themeType`, the `GsonObjectCallback<RegisterEntity>` handling, the 2005 branch in `getData` and the 200 check in `writeOff` all stay as they are. I still need to confirm that `Api` defines both constants with the right paths, and check whether it normalizes that doubled slash. The other activities need the same treatment, such as `Api.TX`, `Api.TX_CODE` and `Api.ORDER_PAY_INFO`. A test should assert that each constant resolves to the expected full URL, so a typo shows up in one place.